In the suspended-tickets page, the loop that builds the collected-ticket list uses an unclear local name, t2, for the ticket looked up from TicketList. It should get a descriptive name so the code reads clearly. Behaviour must not change.

While reading the suspended-tickets page, I find the cursor loop that fills tlist. For each row it builds a CollectedTicket, reads the id and the collected_ticket_id, and looks that id up with TicketList.getTicketById into a local called t2. Only when that lookup is not null does it fill in the timestamp, quantity and value, copy the description from the stored ticket, and add the entry. The name t2 says nothing about what the variable holds. It reads like a second ticket of the same kind, when it is really the catalogue entry that matches the collected one. I want to rename it storedTicket. The same kind of cleanup is happening elsewhere, such as operator2 and i2.

This is a rename only. The null check, the columns read, and which rows get skipped when the lookup fails all stay as they are. I don't plan to restructure the loop or move the lookup, because that would go beyond a naming fix. No new test is needed beyond confirming the build passes. The suspended list should still show the same entries and descriptions, and rows with unknown ticket ids should still be left out.